The diff callback behind the export/work list extends a base class with an unclear name and overrides methods called only a, b, d and e. Nobody can tell which method checks item identity, which checks contents, or which size belongs to which list. Mistakes here break list updates without any warning. It should read and behave as a plain RecyclerView diff callback, matching the move of export statuses to WorkManager's WorkInfo.State.

Today DiffCallback holds oldItems and newItems, both lists of ExportRecord. Method a compares the status of the two records with == and compares their fileInfo.filePath with equalsIgnoreCase, so it is the contents check. Method b starts from the format, fileName and sizeBytes of each FileInfo, so it is the identity check. Method d returns the size of newItems and e returns the size of oldItems. I plan to extend DiffUtil.Callback and rename these to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I will leave every method body as it is, so the diff results stay the same and only the meaning becomes readable. I could rework this into an item callback for a list adapter, but the class already takes two explicit lists, so the two-list callback fits without touching the adapter.

The real risk is the mapping. If I swap the old and new sizes, or swap the identity and contents checks, the code still compiles but RecyclerView produces wrong animations or index errors. So I match each method by what its body does. ExportRecord.status is now a WorkInfo.State enum, so comparing it with == still works. The call sites that build this callback probably need a look to confirm which list they pass in which position. A test should diff lists of different lengths. It should check that a status change is reported as a change and not a remove plus insert, and that file paths differing only in case count as the same contents.